String handling across the code base calls helpers in p2.g0.g under opaque names such as K and F, with trailing numeric arguments. Readers cannot tell what these calls do. They should read as the standard Kotlin string operations, with behaviour unchanged, so the logic is easier to review.

In BaseGuidePresenter, two string checks go through p2.g0.g. The default branch of the computed-value lookup calls K(computedValueKey, "COMPUTED_TEXT_LOAD_NAME_", false, 2) to test for a prefix before it parses the load index. The placeholder filler calls F(template, delimiters, false, 0, 6) to split on the placeholder marker. The names say nothing, and the trailing 2 and 6 are unclear extra arguments. I am replacing these with the kotlin.text.StringsKt calls that match what the code relies on: startsWith(key, prefix, false) and split(template, delimiters, false, 0). The ignoreCase flag and the split limit stay as they are. I drop only the trailing int.

The same replacement is needed in the other callers: JwtParser, Cryptography, the thermostat items, SwitchStateKeyMapper, InstallationStateUtils and PeripheralUtilKt. Those use repeat, replace, toIntOrNull and toShortOrNull as well. Tests should pin down that "Wire COMPUTED_TEXT_PLACEHOLDER to COMPUTED_TEXT_PLACEHOLDER" still splits into 3 parts, and that a COMPUTED_TEXT_LOAD_NAME_ key with an unparseable index still falls back to slot 0.